The new emergency broadcast form can't start or edit a broadcast in terms of a property today. A fresh call has to be assembled by hand with no recipients and no sender. A stored call also has no way to show which property it is sent under. The form needs a blank call for a chosen property, with every floor, line, location and resident type selected and no phone type. It also needs to show the property's name as the sender. Without this, the form can't be filled in or reopened consistently.

BroadcastsCall today is only a parcelable value holder built from its full constructor: ids, dates, additionalPhoneNumbers, additionalSmsNumbers, status, a BroadcastsList and the SMS and voice messages. It has no notion of the property it belongs to. The new form binds to voiceNumbers and smsNumbers, so I'm adding those as plain aliases over the existing additionalPhoneNumbers and additionalSmsNumbers. I'm not renaming the fields, because older screens and the parcel layout probably still use the old names. The sender is the property's name. It comes only from the property and is never written by the parcel, so I'm making senderName a @JvmField with a null default. Whoever builds a call from a property has to set it, and a call that goes through a parcel loses it.

For the blank call I'm adding a static create(property) on the companion, so Java view models can call it. It fills the constructor with nulls and empty strings, and its list comes from BroadcastsList.create with ResidentTypesToInclude.ALL. That list holds the property's floors, lines and locations, every BroadcastsChannel, no phone types, and sendSms false. The mapper for stored calls sets senderName the same way, so both paths agree. A test should pin down three things for a property: create gives a non-null list with every resident type and no phone types; senderName equals property.name; and the number aliases read and write the underlying fields.